In the timestamp-reading code of f_2, the optional last-modified, last-access and created times are read through an unclear accessor, `source.C()`. A reader cannot tell how many bytes it takes or in what byte order. The reads should clearly take little-endian 32-bit second counts, so the parsing is readable and checkable.

Right now, when each of hasLastModified, hasLastAccess and hasCreated is set, the lambda reads a value with `source.C()`, multiplies it by 1000L to get milliseconds, and stores it in the captured ObjectRef. The comment already says the values are seconds read in flag-bit order that must match the field layout. What `C()` reads is opaque, so nobody can confirm the width or byte order. The fix is to name the read for what it is, `readIntLe()`, a little-endian 32-bit integer, assuming `C()` is that read (still worth confirming). The multiplication and the flag order stay the same, so behaviour should not change.

Edge cases: the int is widened to Long by the multiplication with 1000L, and it is signed. Large values or times before the epoch still need a look. A test should feed a buffer with all three flags set and then subsets of them. It should check each target gets the little-endian value times 1000 in the flag order, and that absent fields are skipped without using up bytes.